Many layout calculations wrap pixel sizes from `ResourceUtils.dpToPx` (and sums built on it) in `.toInt()`, even though the values are already whole pixels. This is scattered across seat grids, paddings, margins and gradient offsets. It clutters the code, produces redundant-call warnings, and suggests a float-to-int conversion that does not happen. The redundant conversions should go, with every computed size left exactly as it is now.

In the seat layout, `seatSize` for the 4-, 5- and 6-column modes is the screen width minus a dp margin, divided by the column count, then passed through `.toInt()`. `dpToPx` probably already returns an `Int`. The popup margin expression `location[0] - dpToPx(20f) + dpToPx(46f).toInt()` only assigns to an `Int` if it does, so the trailing `.toInt()` adds nothing. I will still confirm `dpToPx` and `screenWidth()` both return `Int` before relying on that. The same pattern shows up in the activities, fragments, text views and dialogs touched alongside, so I am removing it everywhere rather than changing the helper's signature. Changing the helper would ripple into every caller for no gain.

The main edge case is rounding. With integer operands, dividing by the column count is already integer division. The existing comments stay accurate: (1080 − 120) / 4 = 240 and (1080 − 72) / 5 = 201 at density 3. A check should pin `seatSize` and `margin` for each seat mode at a known width and density, and confirm they match the current values.